The MetaMask JavaScript bridge used by the in-app browser is hard to read and maintain. Its JSON parsing, API client setup, Rx scheduling and hex chain-id conversion all go through helpers with short, meaningless names, so nobody can tell what a call does without opening it. The wanted outcome is that these call sites use descriptive helper names, matching the cleanup happening across the wallet-connect and browser code. The bridge should behave exactly as it does today: the same permission handling, RPC forwarding, success and failure callbacks, and chain switching.

Right now `sendResponse` parses the payload with `v72.parseObject`. If the method is `wallet_requestPermissions`, it answers at once with `{"eth_accounts":{}}`. It then builds an API client from `nw1.d().b(...)` with the `kw1` service and posts the payload to the plugin's `rpcUrl`. That call is composed with `la4.h()`, and in `onNext` the result is parsed with `v72` again to decide between `evaluateMetaMaskFail` and success. `switchEthereumChain` parses the params array with `v72.parse` and turns the hex `chainId` into a decimal string through `uv1.c`. None of these names say what they do, and that is the whole problem. The logic itself is fine to keep.

I'm swapping each unclear helper for its readable counterpart. That means fastjson's `JSON` for parsing, `NetworkFactory.getInstance().baseUrl(...)` for the client builder, `RxSchedulers.applySchedulers()` for the compose step, and `Numeric.toBigInt` for the hex conversion. Other files are doing the same thing: `v72` becomes `JSON` in the view model and extensions, and `ft1.d` becomes `GsonUtils.toJson`. Keeping to that mapping keeps the codebase consistent. I'm leaving `kw1`, its `.b(kw1::class.java)` call and the `innerWeb3ApiClient.b(...)` request call as they are for now. Renaming the service interface reaches into other files, and I'd rather not widen this step.

There are some things to check. `JSON.parse` has to return the same `JSONArray` type the cast expects, so the existing `JSONArray` import has to be fastjson's. `Numeric` has to resolve; nothing in the new imports brings it in, so I need to confirm it is already imported in the file or add it. The replacement scheduler transformer should probably match what `la4.h()` did, which is subscribe on a background thread and observe on main, so the `webView` callbacks still run on the UI thread. Any further callers of `v72`, `nw1`, `la4` or `uv1` elsewhere still need a look before the old names can go.

A test should pin down four things. A `wallet_requestPermissions` payload gets the `eth_accounts` answer. An RPC result containing an `error` key goes to the fail callback, and other results go to success. `switchEthereumChain` with a hex `chainId` like `0x1` produces the decimal string `1`. A malformed payload is caught and does not crash.